In the workspace tree's popup, Data > Delete Selected can act on a stale target. It only takes up the current selection when the Graph View submenu opens, not when the Data submenu it lives in opens. If a user opens Graph View on a graph's row and then Data on a data row, deleting does not remove the chosen data. It should act on what the Data submenu was opened for.

In the activator, the DeleteDataMenuItem is registered as a popup listener on graphViewMenu's popup. The comment beside it admits this: the listener is the Graph View popup, while MENU_PATH places the item under "Data". The item probably picks up its target or enabled state when its listening popup becomes visible. So it only refreshes when Graph View opens, and opening the Data submenu leaves whatever Graph View last saw. The cure is to register it on dataMenu's popup, the menu it actually appears in. Listening on both popups would still let a later Graph View opening overwrite the state before a Data click, so I won't do that.

That makes the item depend on dataMenu being built before it, just as the others depend on graphViewMenu. I'll reword the ordering comment near NewGraphViewMenu to say both menus must exist first. I should still check that dataMenu is in fact built before this point.

The test should reproduce the stale case. It opens Graph View on the graph's row first, then the Data submenu on the "Matrix" row, so popup listeners fire as they would for the pointer. Then it clicks Delete Selected and asserts the Matrix data is gone.